In DisposableSource, the field named `emitter` holds a Subscription, and that Subscription has its own `emitter`. This produces confusing chains like `emitter?.emitter`. The field should get a name that says what it holds, so that code reads clearly at call sites. Behaviour must not change.

Right now `DisposableSource` keeps a `var emitter: Subscription?`. Both `isDisposed()` and `dispose()` reach through it as `emitter?.emitter`. The outer name refers to the Subscription observable and the inner one to the actual emitter. Reading the doubled name, you can't tell which is which. A sibling `DisposableSource` elsewhere in the project has the same problem with its `emitter: InnerObservable`, and it is being renamed to `observable` alongside this one. I'll rename this field to `subscription`, which matches its type.

It's a pure rename. `isDisposed()` still returns true when no subscription exists. `dispose()` still calls `onComplete` only when the emitter isn't disposed and `compareAndSet(false, true)` succeeds, and then disposes it. The field is public, so callers reading `.emitter` break until they're updated, like `BaseBindingDialog` is for the sibling class. I still need to check any other users of this class. Because behaviour is unchanged, the existing tests that cover single-completion on dispose are enough.